The activities call into the basecore library through unreadable names such as I1I_2, I丨L(), ILL and Ll丨1. Nobody can tell from a call site what it does. We want readable, self-describing calls for attaching an activity and showing content in a container, with the same behaviour as today.

Right now EnglishTypeActivity gets a singleton with I1I_2.I丨L(). On it, it calls ILL(this) and then Ll丨1(this, binding.container). The names are unclear, and they mix lookalike characters, so they are hard to type, search for or review. The same pair of calls repeats across other activities: StoryShowActivity, ListenEssayShowActivity, StartStudyActivity and EnglishSelectActivity. Some call only the first step, and some pass a different container such as container5. I'll switch to CoreManager.getInstance(), with attach(this) and showInContainer(this, container). These names describe what each call is for, and the order and arguments stay as they are.

The rename has to be done everywhere at once. Otherwise the old import breaks the build, so every activity that imports I1I_2 needs updating, and I should search the whole project for any I1I_2 left over. It is probably worth checking that CoreManager really provides these methods with the same signatures. A test should confirm that each activity still attaches, and that content still shows in the same container it used before.